The step-counting logic in the sensor service is hard to follow because several local names say something other than what they hold. A value called `sorted` is the unsorted magnitude window, `q1` is its mean rather than a quartile, and `timeDiffMinutes` is really a steps-per-minute rate that feeds the idle/power-saving check. There is also a needless alias for the current step interval and a redundant conversion in the threshold calculation. I want these names to match what they hold, so the detection and idle logic can be reviewed safely. Step counting and mode switching must behave exactly as before.

In the accelerometer path, after the variance over `magnitudeWindow` is computed, the code binds the window to `sorted` and takes `q1` as its average, falling back to `avgMagnitude` when the window is empty. Nothing sorts the window and no quartile is taken, so both names mislead anyone tuning the threshold. I'll call them `window` and `windowMean`. I still need to check the rest of that block for later uses of `q1` or `sorted` and rename those too. The adaptive threshold `when` ends with `stepThresholdBase.toDouble()`. Every other branch multiplies `stepThresholdBase` by a Double, so it is probably already a Double and the conversion can go without changing the result type. The later addition of `min(stdDev * 0.1, stepThresholdBase * 0.3)` and the clamp stay as they are.

When a step is accepted, `walkInterval` only copies `currentInterval` before it is pushed onto `stepIntervals`. Pushing `currentInterval` directly removes that indirection. The trimming against `maxIntervals` is unchanged.

The idle check is the most misleading part. `timeDiffMinutes` is computed as `stepsSinceLast * 60000.0 / timeSinceLastSwitch`, truncated to Int, which is a rate and not a duration. The adjacent comment already says so. Renaming it `stepsPerMinute` makes `condition1` read correctly: fewer than 20 steps per minute while walking, with more than 60000 ms since the last switch. I'm renaming rather than restructuring because the goal is readability with identical behaviour. A test should pin that: 50 steps over 150000 ms gives 20, which does not satisfy the strict `< 20`. It should also pin that a zero `timeSinceLastSwitch` yields 0, and that the threshold for each variance band matches the current values.